Several places, including the seat-pick action, take or cast to ParcelableSnapshotMutableLongState, a concrete Compose runtime implementation class, instead of the public state interface. This ties the code to runtime internals that can change or vanish between Compose releases. Callers should accept any long state.

Right now seatPickAction takes state1 and state2 typed as ParcelableSnapshotMutableLongState. That only works because mutableLongStateOf currently happens to hand back that class. The lambda probably uses nothing beyond reading and writing the long value, which the public MutableLongState interface already provides. Keeping the concrete type means a Compose upgrade could break compilation, or turn a cast into a runtime ClassCastException, for no benefit. I am widening the parameters to MutableLongState and swapping the import. I am not touching the body, so behaviour stays identical.

Fixing this file alone is not enough. The same concrete type turns up in tableMapPanel4Job1, RecallResultHandler, TablesLambda14, TablesLambda82, StaffEmployeeEditDialogLambda6 and TrainingAction. Those spots have both signatures and casts, and TrainingAction also uses ParcelableSnapshotMutableIntState. Any cast left behind would fail at runtime, not at compile time. So I will search for every remaining reference, including DateRangePickerStateImpl and other internal classes. A test should build a plain mutableLongStateOf, pass it through these entry points, and check that the values update with no cast failure.